The HTTP request helpers HttpRequestTask and HttpRequestTask2 sit under baselib's library.http package. They are meant to live under library.network instead. Every screen, model and service that uses them must point at the new location so that the app and its feature modules still compile.

This file imports HttpRequestTask and HttpRequestTask2 from com.obvoto.careasy.baselib.library.http. Many other classes across the modules do the same: the refueling, gongfang, organaffairs and scheduledbus code, plus baselib's own chat and dispatch helpers. Once the classes are relocated to com.obvoto.careasy.baselib.library.network, every one of those old imports stops resolving. The fix is to repoint each import at the new package, one for one, with no change in behaviour.

I am not leaving a shim class or a re-export behind in the old package. Two copies of the same helpers would only let new code keep using the stale path. I still need to check whether any fully qualified references, reflection strings or ProGuard/R8 keep rules name the old package, because the compiler does not catch those. The test that matters is a clean build of every module, plus a quick check that a request still goes out and its callback fires.